Across the app's fragments, adapters and activities, the code wraps many `findViewById` results in explicit casts and passes boxed `Boolean.valueOf(true)` where a plain boolean would do. This adds noise and makes the code read as outdated. The goal is for these call sites to read cleanly and idiomatically, with no change in behaviour.

In `PolicyViolation.onCreateView`, the four `CardView` fields (`password`, `datalimit`, `requiredapp`, `permissions`) are each assigned through an explicit `(CardView)` cast on `view.findViewById`. The two `startFragment` calls for `PolicyDetails` and `EnrollWizard` pass `Boolean.valueOf(true)`. The casts are probably redundant because `findViewById` is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target. The boxing is redundant too: whether `startFragment` takes `boolean` or `Boolean`, a literal `true` works, since autoboxing covers the second case. The same cast pattern appears in `WebViewFragment`, `WifiPolicy`, `WebGridLayout`, `HomeLauncher` and several adapter ViewHolders, so I am cleaning them all the same way.

The main risk is a field declared as a broader type than the cast it replaces. Dropping a cast is sound when each field's declared type matches the cast it replaces, even if the view in its layout does not. In that case a `ClassCastException` that used to surface at the cast would now surface at the assignment, which is the same runtime behaviour. It is worth confirming the compile target still provides the generic `findViewById` signature. No new tests are needed. A build plus a quick launch of these screens should confirm nothing changed.